The playback list adapter and its sibling adapters and fragments are hard to read and maintain because key calls and hooks have unclear names: the item count comes from a call named `f()`, the refresh hook's name does not say when it runs, and the index mapper's name hides what it does. I want descriptive, consistent names here without changing behaviour.

Today `findActiveIndex` loops up to `this.f()`, which is really the item count, to find the first active `TrackItem`, or returns NO_POSITION. The adapter overrides `onDataChanged`, calls super, then recomputes item states so new rows show current positions. The changed-positions code maps updated indexes through `PositionMapper(size)`. None of these names tells a reader what happens. I am switching to `getItemCount()`, overriding the base class's post-update hook as `onPostUpdate`, and using a mapper whose name says it reverses indexes against the size. Probably the intent is to stay on the base-class API, not to add local wrappers that keep the unclear names alive.

The risk is the override. If the name does not match a method in `SegmentAdapter`'s hierarchy, the state recompute stops running. `@Override` should catch that at compile time, but the base class still needs a look. Related renames run through the playlist adapter, the data source and the downloads fragment, and I still need to check their callers. Tests should check three things: item states refresh after an update, `findActiveIndex` returns the first active item or NO_POSITION, and `changedPositions` comes out the same as before.